Date strings with six-digit fractional seconds still fail to parse. The fallback in TimeZoneHelper that is meant to strip the fraction and retry does nothing, so parsing throws for these inputs. Both the Date and LocalDateTime paths should accept such strings.

When ZonedDateTime.parse fails, the catch block retries with dateString.replaceFirst("\\.[0-9]{6}", ""). In Kotlin the String overload of replaceFirst matches its first argument literally, not as a regex. It looks for the text backslash, dot, "[0-9]{6}", which never appears in a timestamp. The retry therefore gets the same string back and fails again with the same exception. The fallback has been dead code in both the Date branch and the LocalDateTime branch. Wrapping the pattern in Regex(...) picks the regex overload, so the first dot followed by six digits is removed. That is the least invasive fix. Rewriting the parsing with a custom DateTimeFormatter would touch more code than needed.

Edge cases: only the first match is removed. Fractions with fewer than six digits, such as three, are left alone, while a nine-digit fraction loses its first six digits. That is fine because they are not stripped today either. Tests should check that a microsecond timestamp with an offset parses to the expected instant through both functions. They should also check that an unparseable string still throws.